The sell form for an OTC ad is unreliable. Sometimes it offers none of the ad's payment methods, even though the user has set up matching ones. This happens when the user's own methods load after the ad. After the user leaves the form and returns, for example to add a payment method, typing an amount updates the other field more than once. The order may also go out with a different payment method than the one the user picked. The form should always offer the matching methods, react once per edit, and submit the method the user actually chose.

Right now onResume fires getMyPayment4OTC and getADDetail4OTC side by side whenever the user is logged in. initView builds ordersPaymentKeys from the ad's payments and then calls retainAll(myPaymentKeys). It keeps whatever matches at that moment. If the ad detail comes back first, myPaymentKeys is still empty, so the ad's methods are all dropped. The existing test works around this by pausing and resuming once when the list is empty, and that is a sign of a race. My fix is to order the calls: onResume asks only for the user's methods, and the success path of getMyPayment4OTC then asks for the ad. I prefer this to filtering again later, because initView does much more than filtering and expects its inputs to be complete. One thing still needs a look: on an error in getMyPayment4OTC the ad would no longer load at all.

The second problem is that every resume re-runs initView, and initView attaches text watchers to et_symbol_amount and et_cash_amount each time. After one reload, each field carries two watchers, and one edit recomputes the other field twice. At the top of initView I will remove symbolTextWatcher and cashTextWatcher from those two fields, before the new ones get created. I still need to check how those fields are declared, so that removing them works on the first load, before any watcher exists.

The third problem is in the confirm handler. It checks changePaymentKeys, which is filled only by choosePayment. But it reads the account from ordersPaymentKeys at curChoosePaymentPosition. That position is a local value, reset to 0 on each initView, and it does not obviously track what the dialog recorded. So the account sent can differ from the one picked, most likely after a reload. I will make the guard and the sellOrderEnd4OTC call both use changePaymentKeys[0], the record the dialog produces. The guard becomes an emptiness check plus a non-empty account check on that first entry. The comment on retainAll also needs rewording, since the user's methods are now known before it runs.

For tests, the old pause and resume workaround in the place-order test can go. A new test should load an ad that offers two kinds of payment, such as Alipay and bank transfer. Both should be listed straight after setup. Then the test leaves through "add a payment method" and resumes. Typing 2200 in the cash field should put exactly 0.05 in the symbol field. Finally it picks the bank entry in the dialog, enters the fund password, confirms, and checks that the order placed with the server carries the bank account rather than Alipay.